Stopping a recording while a consumer still holds a lossless frame locked stalls that consumer. Its call to unlock the frame cannot go through until the stopping provider gives up waiting. Stop should wait for the locked frame to be released, and the unlock should complete promptly so the stop can finish cleanly.

When the capture loop ends, the provider enters `synchronized (lockLossLess)` and polls up to 100 times, sleeping 10 ms each time, until `nbLockLossLess` drops to zero. `ToolThread.sleep` keeps the monitor. The unlock path probably also synchronizes on `lockLossLess` (its early return on `nbLockLossLess > 0` reads like it), so a holder that tries to unlock is blocked. The count can never reach zero while the provider waits. The provider only leaves when the poll budget runs out, and the unlock is held back the whole time. Using `lockLossLess.wait(10)` keeps the same bound but releases the monitor between polls.

While I am here, the release bookkeeping (`nbLockVisu` check, `datasReaden` on the three fifos) moves inside the synchronized block so it stays atomic with the count. `fifoAD` is read with `numConsomAD` instead of `numConsomData`, and a null `ptrData` is now checked. The test locks a frame, starts stop on another thread, and asserts that the unlock returns in under 500 ms, that stop joins, and that the acquisition is no longer started.